The web view test screen hides the action bar's left and right icons by looking them up under the IDs imgRightIcon and imgLeftIcon. The action bar's icon IDs now follow a snake_case naming, so these lookups are stale. The screen should hide both icons using the current IDs, so it builds and opens with a clean title-only bar.

In onCreate, TestWebViewAdvancedActivity sets up the action bar, then finds the right and left AppCompatImageView inside binding.actionBar and sets each to View.GONE before setting the page title. The lookups use R.id.imgRightIcon and R.id.imgLeftIcon. The action bar layout's icon views now probably carry the ids iv_right_icon and iv_left_icon, so the old names would not compile or would find nothing. Since findViewById is called and the result dereferenced directly, a missing id would not fail quietly.

The fix is only the two id references. The view type, the GONE visibility and the title call stay as they are. I still need to search the project for other users of imgRightIcon and imgLeftIcon, and check that the layout really defines the new ids as image views. A test should open this activity and assert that both icons exist and are hidden.